The data-binding classes route view clicks through a listener from a separate `app.listener2` package. That listener's names, `PositionClickListener` and `onItemClick`, suggest list-item positions, but these are plain view clicks keyed by a small source id. Comments in sibling bindings already call the callback `onClick`, so the code and its documentation disagree. The bindings should use a plainly named click listener and callback, and each source id should keep reaching the same handler branch as today.

Right now `DateTimePickerBinding` implements `PositionClickListener.ClickCallback`. Its constructor builds `headerClickListener` as a `PositionClickListener` with source id 1, and it overrides `onItemClick(int, View)`. That method reads `dateTimeVM`, does nothing if it is null, and otherwise casts the clicked view to `TextView`. The "position" and "item" wording does not match what these listeners do. It also disagrees with comments in sibling bindings, such as `LessonExerciseBindingImpl` and `LessonContributeBinding2`, which already describe the dispatch method as `onClick`. I could rename only the callback method and keep the `app.listener2` type, but then the naming would still be split. Instead I'll point the field, the interface and the constructor call at a `ClickHandler` with a nested `ClickListener`, rename the override to `onClick`, and drop the `app.listener2` import, since the new type resolves without one. The callback body stays the same.

This cannot be done in one file. Every binding that implements the old callback has to move at the same moment or the build breaks. That includes the column form, the exercise top, the contribute screen and the record-time item bindings, each with its own ids. Whether anything else still uses `PositionClickListener` needs a look before it can be removed. The one thing I must preserve is the source ids: 1 here, and 1, 2 and 3 elsewhere. A test should click each bound view and check it reaches the expected case. For this binding, the header click should go through the null check on `dateTimeVM` and the `TextView` cast exactly as before.